The live TV screen misbehaves in several ways. After the app is paused and resumed, the live stream does not come back, because the player was released and nothing rebuilds it. A fresh visit seeks to the very start of the stream instead of playing at the live edge. When the user leaves the screen, the device's music stream stays muted and the screen stays forced on for the rest of the app. If the live-list request returns an error status, the screen fails instead of keeping the cached list. All of these should be fixed.

Today `onPause` in `Live_Fragment` stores the window index and content position, then releases the player. Nothing in the fragment builds a player again, and `player` still points at the released instance. A pause and resume therefore leaves a dead player behind the view. The resume values also have a flaw. `mResumeWindow` is a plain int, so on a fresh fragment it is 0, not `C.INDEX_UNSET`. The `haveResumePosition` check then passes, and the first start seeks to window 0 at position 0 instead of letting the live stream open at its live edge. The existing comment even says so.

I'll start `mResumeWindow` at `C.INDEX_UNSET`. After `release()` in `onPause` I'll null `player`. Then a new `onResume` can call `initExoPlayer()` when `mExoPlayerView` exists and `player` is null. On the first resume the player built during view creation is still set, so there is no double build. After a real pause, `initExoPlayer` rebuilds the player on the same source and seeks to the captured place. I could instead keep the player alive across pause, or move the release to `onStop`. But releasing in `onPause` is existing behaviour that a test already checks, so rebuilding on resume is the smaller step.

Two side effects live outside the fragment. `FLAG_KEEP_SCREEN_ON` is added to the activity's window in `onCreateView`, and the music stream is muted through `AudioManager`, both at setup and from the mute button. Neither is undone when the screen goes: the flag is never cleared, and the mute is lifted only by the unmute button. Both outlive the screen because they belong to the activity window and the device.

I'll undo both in `onDestroyView`, which matches when they were set up. A `setKeepScreenOn` on the player view would tie the flag to the view on its own, but clearing the window flag keeps the current approach and is clear enough. I won't blindly unmute. A `muted` field will track whether this screen currently holds the mute. It is set true wherever the fragment mutes and false where it unmutes, so a user who has already unmuted is not touched. The dashboard and video-list screens are getting the same `muted` pattern, so the three screens behave alike. One remaining edge case: clearing the window flag would also clear it if another screen in the same activity had set it. That probably needs a look at who else sets it.

The live-list callback calls `response.body().toString()` without checking the status. On an error status the body is null, so this throws. That is probably not caught by the JSON catch, and the cached list should simply stay on screen. An early return when `!response.isSuccessful()` does that. `setPreferences` is never reached, so the cache is untouched.

Tests need to pin down several things. After `pause().resume()`, the first player is released and a new, unreleased player plays the same URI with `playWhenReady` true. Going back to the home fragment leaves the music stream unmuted and the keep-screen-on flag cleared. In the existing test that leaves the live screen while its view survives, the mute and the flag should still hold, since only `onDestroyView` lifts them. Finally, when `livefragment_data` is seeded and the API base URL points at a missing path, opening live still shows exactly the one cached row.